The score screen fragment keeps its per-round score cells and total cells in arrays whose names, useGScores and totaltGScores, are unclear and look misspelled. The rows are first stored in seven separate LinearLayout fields that are never used afterwards and are only copied into the rows array. This makes the setup code harder to read and maintain. I want the score arrays to have clear names that say what they hold, and the redundant row fields gone. Nothing visible should change: the same cells should fill with the same scores and colours.

Right now the view setup builds a rows array of seven LinearLayouts, a roundTitles array, a two-dimensional array of round score TextViews indexed [round][player], and a one-dimensional array of per-player totals. The comment above the 5×4 array says rounds 0 to 4 and players 0 to 3, and that the players match the JSON keys "g1" to "g4". The arrays are named useGScores and totaltGScores. Later code uses these names: the rowLists and rowLists_T builders, and the two branches that read "total" from each "g"+(k+1) object, tint negative values with text_color_y and others white, then call setText.

The names are the problem. "useG" and "totaltG" are unclear and hide what the arrays mean. roundScores and totalScores say it plainly and fit the existing comment. Separately, r1 through r7 exist only to be assigned once and copied into rows[0..6]. Assigning findViewById straight into rows removes seven fields and fourteen lines with no change in behaviour. The order must stay exactly the same, including the odd mapping where rows[4] is row7 and rows[5] is row6. That order is probably intentional for the layout, and I must not "fix" it as part of a rename.

I could also fold the user1_1…user4_5 fields into loops over resource IDs, or drop them the same way I drop r1–r7. That would be a wider change. The user fields are declared alongside the t1/t2 fields, and whether anything else in the class refers to them still needs a look. So I'm keeping this to the two renames and removing the row fields, which I can see are used only in the setup block. The field declaration line for r1–r7 goes away along with them.

Every reference has to follow the rename. That means the declarations, the allocations (new TextView[5][4] and new TextView[4]), the twenty-four cell assignments, the five rowLists.add calls, the rowLists_T.add call, and the setTextColor/setText calls in both branches of the score handling. The compiler will catch any I miss, since the old names will no longer exist. I should still search the file for any other use of useGScores or totaltGScores in code outside the hunks I'm editing. finalScores and roundTitles are unaffected.

For edge cases, the array sizes and indexing don't change, so the JSON loop over k still writes totalScores[k] for players 0 to 3 exactly as before. The negative check is still a contains("-") on the string, so coloring behaviour is identical. Dropping r1–r7 removes nothing else, because rows holds the same view references those fields held.

For testing, there isn't much new logic to pin down. A UI or instrumentation check should confirm that after a score response, each round cell and total cell shows the expected value in the expected colour. It should also confirm the row visibility handling still targets the same layouts in the same order, especially rows[4] and rows[5]. A clean build showing no leftover references to the old names is the main guard here.